In the smart-search goods dialog, the short share link used on posters is fetched only for platforms "4" and "5". Goods from any other platform, except "2" and "3" which build their own, get no converted link, so their shared posters link to the wrong place.

Right now the dialog resets erwei_url from the stored "tb_share_h5" value. It then calls the turnChain endpoint with the item id, coupon URL and JD detail URL only when mGoodsInfo.getPlatform() is "4" or "5". For every other platform, pdd_erwei_url is never refreshed, so it keeps its previous value. Platforms "2" and "3" have posters that build their own link, so they are the real exceptions. I can see two ways to fix this: add more platform codes to the allow-list, or turn the condition into an exclusion of "2" and "3". I prefer the exclusion, because any platform added later gets a short link without anyone having to touch this check again.

There is one edge case. A null or unknown platform now passes the check and triggers the request. Since the checks are written as "2".equals(...), a null value will not crash. The failure path still uses the base error handling and leaves pdd_erwei_url unchanged. I still need to look at whether the poster code for other platforms actually reads pdd_erwei_url. A test should confirm that the request is made for platforms like "1", "4" and "5", and that it is skipped for "2" and "3".